On the advanced settings screen, when the remove-audio option is locked, ticking its checkbox brings up the paid-version prompt twice instead of once. It should appear exactly once per tick. The screen's start-up also uses an unclear call to hide the action bar; it should read plainly.

When `AppConfig.audioLocked` is true, the checkbox listener in `onCheckedChanged` shows a `PaidVersionDialog` and then resets the box, so remove-audio is never written outside the paid branch. Resetting the box fires the same listener again with `arg1` false. The lock is still set on that second pass, so a second dialog opens. The simplest fix is to show the dialog only when `arg1` is true. I keep the reset as it is, because the comment relies on it to keep the stored value unchanged. A reentrancy flag would also work, but the checked state already tells the two passes apart.

I also replace the unclear `g().b()` in `onCreate` with `getSupportActionBar().hide()`, as the other settings screens do. A test should lock audio, click the checkbox, and check three things: exactly one dialog is shown, the box ends up unchecked, and remove-audio is not stored.